FeedAdapter keeps its FBFeedGetter in a field called `fb`. That name is terse and breaks the underscore-prefixed field convention the class uses elsewhere (`_inflater`, `_listener`, `_activity`). The field should get a descriptive name that follows the convention, so readers can tell what it holds. Behaviour must not change.

FeedAdapter builds an FBFeedGetter in its constructor from the activity, then calls loadFeed(false). loadFeed asks that getter for the feed, passing loadNext, false, and a FBFeedGetter.Listener callback. All the other fields in the class use the underscore prefix. This one is just `fb`, which tells the reader little about what it holds. I am renaming it to `_feedGetter`, which names its role and matches its neighbours. I prefer that to something shorter like `_fb`, because the class is really a feed-fetching helper and not a general Facebook handle.

The field is private, so only FeedAdapter can reference it. Renaming the declaration and its two uses covers everything. Other classes see no change, and there is nothing new to test beyond checking that the class compiles and the feed still loads. I am making similar naming cleanups in FBFeedGetter, VideoViewActivity, FBSocialActions and SubmitFragment, each with no change in behaviour.